The presentation layer no longer compiles against the current domain and data layers. The response wrappers are now generic, and the token use case returns a flow of non-null strings. The deeplink screen also needs a list it can safely treat as categories. The view models and adapters should build again and keep their current behaviour: update checks, deeplink handling, login, orders and categories should all work as before. That unblocks the build and stops unchecked payloads from reaching the UI.

In MainViewModel, getToken still declares Flow<String?>, but getTokenUseCase.getToken() probably yields Flow<String> now, so the declaration no longer matches. I will make it Flow<String>. The when branches test `is ResponseState.Success` without type arguments. Since the class is probably generic now, those checks need the star projection, Success<*>. Then it.data comes back as an unknown type, and the existing `data !is UpdateInfo` guard in the update flow still handles that. The deeplink branch is harder. It passes a list straight into DeeplinkAction.ShowData, which probably expects List<Category>. With star projection the list is untyped, so I will narrow it with filterIsInstance<Category>() instead of an unchecked `as List<Category>` cast. The cast would just postpone a ClassCastException to whoever reads the elements, which AddOrderViewModel's own comment warns about. One edge needs a look: the isNotEmpty check runs on the unfiltered list. A list with no Category elements would therefore emit ShowData with an empty list rather than Failed.

The same fix has to go through the other view models: Success<*> in LoginViewModel, DashboardViewModel, ServicesViewModel and AddOrderViewModel. AddOrderViewModel also has to call getToken() instead of the old token property. LoginViewModel has to read isSuccess as a property on CodeVerificationResult, and the category adapters read `list` instead of getList(). A test should pin down three things: ShowData for a list of categories, Failed for an empty list, and the result for a list with mixed element types.